When a network request fails in the WeChat callback activity, the log line for the error prints "kotlin.Unit" instead of anything useful. The stack trace is also dumped twice. The log should show the exception's message alongside the URL, so failures are readable and the output isn't duplicated.

In both `onFailure` handlers in `WXEntryActivity`, the debug line interpolates `${e.printStackTrace()}` into a string. `printStackTrace()` returns Unit, so the text after "e:" is just "kotlin.Unit". Evaluating the template also prints the trace as a side effect. The `try` block right after it calls `e.printStackTrace()` again between the hash separators, so every failure dumps the trace twice. I will interpolate `e.message` instead. That gives a one-line summary next to the URL and keeps the single deliberate trace inside the separators. I'm not dropping the second call, because the separated block is the intended full dump.

`e.message` can be null for some IOExceptions. Kotlin would then print "null", which is harmless for a log line. The same pattern appears in `BaseModel`, `MineModel` and `StudyActivityModel`, and they get the same fix so the logging stays consistent. A quick check is to force a failing request and confirm the log shows the URL, the message, and exactly one stack trace.